The string handling in MainActivity calls helpers with unclear names, such as e_2.G, e_2.u, m_2.l and l_2.e from the textmatch package. Nobody reading normalizeSsid, the video-duration lookup or the file-save error path can tell what these do without tracing them. The same kind of helpers appear across the codebase. They should be replaced by the standard Kotlin string functions under their usual names, with no change in behaviour. The code then reads plainly and no longer needs these private helpers.

In MainActivity, the helpers are used in three places. The duration metadata string is turned into a Long with l_2.e, guarded by a null check. normalizeSsid runs e_2.G on the SSID, checks with m_2.l for a leading quote (passing false), and runs e_2.G again after the substring. The file-save path treats a null or e_2.u path as SOURCE_FILE_NOT_FOUND. From how they are used and from nearby comments, these are probably trim, startsWith(prefix, ignoreCase), isBlank and toLongOrNull. kotlin.text.StringsKt offers all four and the project already links it. I will import StringsKt and call StringsKt.trim, startsWith, isBlank and toLongOrNull directly. That beats renaming or wrapping the textmatch helpers, which would keep an extra layer nobody needs. Before relying on this, I still need to confirm that each helper really matches.

The semantics matter at the edges. StringsKt.trim returns a CharSequence, so I keep the toString() calls. startsWith keeps ignoreCase false, and endsWith is still plain Java. toLongOrNull must return null for text that is not a number, just as a missing key gives null. isBlank must not get null, and the str == null check already runs first. The ssid.length() >= 2 guard stays as well, so a lone quote never reaches substring(1, 0).

The other files also move from their d8 helpers to StringsKt. Whether the textmatch classes can then be deleted still needs a look. Tests should cover normalizeSsid with padded and quoted input, a lone quote, empty input and "<unknown ssid>" in mixed case. They should also cover duration parsing for numeric, non-numeric and missing values, and a blank source path.